The admin home fragment does not line up with the standard support-library Fragment and SwipeRefreshLayout API. Its lifecycle overrides, its refresh listener and its calls for the host activity and resources use short, unclear names such as a(), j(), k(), s() and c(). As a result it probably does not build against the real library, and its callbacks would not be invoked. The screen should inflate its admin list, load data when flagged, refresh on swipe, set the feature flag on resume and clear its callback on detach, all through the library's normal lifecycle hooks.

Right now HomeAdminFragment declares that it implements SwipeRefreshLayout.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home_admin, a() to start HomeDataTask, a(Bundle) to build the ProgressDialog, c() to null refreshCallback, and s() to set Constants.featureFlagOne. Throughout, it reaches the host through j() and resources through k(), and it checks swipeRefresh.b() before showing the loading dialog. None of these names belong to the public Fragment or SwipeRefreshLayout API. The @Override annotations probably fail to compile, and where they don't, the framework would never call them. What the names are supposed to mean is clear from how they are used. a with inflater, container and state is onCreateView. a with a Bundle that calls super is onCreate. The no-arg a on the listener is onRefresh. c and s, which call super, are onDetach and onResume. j() is cast to MainActivity, so it is getActivity(). k() supplies getString, so it is getResources(). swipeRefresh.b() gates the dialog, so it is isRefreshing().

The fix is a straight renaming to the library's names. I won't add adapter methods or wrappers that forward from the odd names, because that would keep two vocabularies alive. The overloaded a(...) signatures are already confusing to tell apart. With the proper names, the compiler checks each override against the real base class, which is the point.

Behaviour should stay as it reads today. onCreateView still inflates the layout, wires setOnRefreshListener(this), reads prefs keyed by the app_name string, and calls updateAdminList with MainActivity.adminItems. It still starts HomeDataTask when the "load" preference is true. onRefresh still just executes HomeDataTask. onCreate still builds the ProgressDialog with LoadingDialogTheme as non-cancelable. In onCreate the activity is already attached, so getActivity() is non-null there.

The null guards matter because the task finishes asynchronously and the fragment may be detached by then. The result handler checks getActivity() != null before parsing, and again after clearing products, before touching the other MainActivity lists. The failure branch toasts only when attached. updateAdminList bails out when detached. I keep every one of those checks exactly as they are, only renamed. One thing stays as it is: swipeRefresh.setRefreshing(false) runs after both branches regardless of attachment. The JSON handling also stays unchanged: the prefix strip up to the first "{", the clearing and refilling of sliderSuppliers, suppliers, products, adminItems, userDetails and banners, and the final sort with ProductsFragment.ProductComparator.

This isn't isolated. CouponsFragment, HomeFragment and SupplierDetailFragment need the same treatment. That covers onCreateView, getActivity() and getResources(), setArguments and onActivityCreated, the image loader import becoming ImageLoader.getInstance(), and the fragment transaction calls becoming beginTransaction, replace, addToBackStack and commit. Other fragments and adapters probably use the same short names and still need a look. MainActivity's public fields (adminItems, products, suppliers, sliderSuppliers, banners, userDetails) are accessed directly, and I should confirm they exist under those names.

A test should host the fragment in MainActivity and assert four things. The list view gets an AdminListAdapter backed by adminItems after creation. A swipe refresh starts the data load. Resuming sets Constants.featureFlagOne to true. Detaching leaves refreshCallback null. The loading dialog should not show while swipeRefresh reports it is refreshing. A compile against the stock support library is itself the first check.